Nothing checks what the file player does when the app leaves the foreground. A movie that keeps playing after the user switches away is a real annoyance. The wanted outcome is an end-to-end check that playback on the file player screen pauses when the app goes to the background.

The file player tests already cover reaching a file through the media browser, seeing it play to something like "0:02 / 3:00 Playing", resuming, and offering the sidecar subtitle. None of them covers the activity leaving the foreground. Whether the player actually reacts to that probably depends on how it is tied to the lifecycle, and I still need to check that. The scenario worth pinning is the one the user lives through: pressing home or switching apps while a movie is playing.

I reuse the existing helpers (start, deviceMovies, play with "Morning Walk.mp4") and then drive the Robolectric controller through pause and then stop, which mirrors a real trip to the background better than pause alone. I wait until the screen contains "Paused" and then assert on "/ 3:00 Paused". I leave the elapsed time out on purpose, because the position at the moment of pausing is not deterministic. I also widen the class doc so it lists pausing in the background.